Image loading across the app still goes through the numbered `ImageLoader2` entry point in `app.image.loader`. Every caller, including the reward medals view, should use the plain `ImageLoader` name so the codebase has one consistently named loader. Behaviour must stay the same.

In `RewardMedalsView.createMedalView` I build a `FixImageView` and start the load through `ImageLoader2.fromContext(AppContextHolder.getContext())`, then chain `load(medal.getIcon())`, `error` and `placeholder` with `bg_round_gary_25dp`. The other call sites I am touching follow the same pattern with `with(...)` and then `load`, `loadResource`, `apply` or `into`. They include the check-in item holder, the rating dialog, the edit profile screen, the red pocket result dialog and the chat message holders. The only thing wrong is the name. The numbered class is the odd one out, and it should be used under its plain name.

I want a rename of the reference, not a wrapper or alias. So in this file I swap the import and the one `fromContext` call, and leave the rest of the chain alone. That means `ImageLoader` needs to expose `fromContext` as well as `with`, which I still need to check. Other callers of the old name probably exist beyond these, so a project-wide search matters. A build that compiles with no remaining `ImageLoader2` references is the main check. After that, a quick look that medal icons still show the grey placeholder on failure.